When a question bank download fails on the main screen, the "下载失败" toast does not reliably appear, and the download callback thread never finishes. The user should be told the download failed, and the thread that reported the failure should end instead of hanging forever.

In MainActivity's download callback, onFail calls hideProgressDialog, then Looper.prepare, shows the toast, and then calls Looper.loop. Looper.loop never returns, so the thread that delivered the failure stays parked inside onFail for good. It also turns a worker thread into a makeshift UI thread just to show one toast. The fix is to post the toast with runOnUiThread and drop both Looper calls. The toast then shows on the main thread and onFail returns at once. The Looper import is no longer needed. The back-press Timer is a similar leak: its thread lives past its one task, so I keep a reference to it and cancel it inside the task.

The test calls main.download with an address that does not exist and waits for "下载失败" to be the latest toast. It then waits until no live thread's stack has a frame named onFail. That check is what pins down the hang, since a toast alone could appear even while the thread stays stuck.